Removing a network statement that gives an explicit wildcard (for example "no network 10.1.1.0 0.0.0.255") does not clear the matching interfaces, because interfaces are still compared by their classful network id. Interfaces inside the stated subnet should be removed, along with their neighbour entries.

In the removal path of Network, I iterate the router's InterfaceVO list and compute each interface's network with Validate.getNetwork(ip, null), which yields the classful network id. I then compare that with networkId, which comes from the command. When the command carries a wildcard, networkId probably reflects the command's mask. A classful id derived from an interface IP then won't equal it for a subnetted network, so nothing is removed and the neighbour routers keep stale entries.

The fix is to pick the mask by command length. With fewer than 4 tokens (no wildcard) I keep the null mask. Otherwise I pass Validate.getMask(strWildcard), so both sides use the same mask. I still need to check that getMask correctly inverts a wildcard and that strWildcard is set whenever command.length is at least 4. A test should cover removal with and without a wildcard, including a subnetted interface that previously failed to match.